The identifier a Threshold carries is reached under different names in different places: this solver reads it as a "key", while the freeform shape code compares and passes it as an "id". The list hanging off the offset holder also goes by both "handles" and "thresholds". I want one name for each across the code so the geometry pieces agree, without changing how formulas are pinned, named or solved.

In this solver the threshold's identifier drives three things. It picks which formula a threshold pins, by comparing it with `type` and then setting `formula.hidden` and `formula.value`. In the second pass it is skipped when it equals `handleIndex`, so that value stays free for the solve. It also builds the formula name: 0 gives FN_FIRST alone, anything below 11 (negatives too) gives FN_FIRST plus the `formatIntPair` text, 11 gives FN_SECOND, 12 gives FN_THIRD, and above 12 appends nothing. The same value is read as `threshold.id` in the freeform shape when it matches adjust values and connector lists. Having two spellings for one field invites the two uses to drift. So I rename the single field to `kind` and point every reader at it. I don't keep an alias or accessor beside it, because that would leave the duplication in place.

Behaviour must not move. Every comparison and every branch of the naming logic keep their current conditions; only the field name changes. The comment about the handle's own index still says "key", so I'll reword it. Elsewhere, ArcAnchor's `offset.handles` and FreeformShape's `offset.thresholds` and `connectorRef.thresholds` become `list`. I still need to check any remaining readers across the project. Tests should pin the name produced for keys 0, a negative one, 10, 11, 12 and 13. They should also confirm that a threshold matching the handle index stays unpinned, and that adjust values still copy across by identifier.